In December, with the Christmas logo enabled, the settings screen shows the snow overlay by calling setVisibility with a bare 0. Readers have to know that 0 means visible. The hidden branch already uses View.INVISIBLE, so the two branches read inconsistently. The same literal appears on the main and mode-selection screens. These calls should use the named visibility constant so the intent is obvious.

In SettingsActivity.updateLogo, the snow view is shown with setVisibility(0) when the month is December and isChristmasEnabled() is true. Otherwise the logo is reset and image_snow is set to View.INVISIBLE. The 0 is the raw value of View.VISIBLE, so behaviour is correct, but the literal hides the meaning. In MainActivity, a comment describes the winter logo and also explains that 0 equals View.VISIBLE. I am replacing the literal with View.VISIBLE. That matches the else branch and keeps the same runtime value, so December and non-December behaviour stay exactly as they are.

The same pattern is in MainActivity.updateLogo and ModeSelectionActivity.updateLogo, so I am changing those too. In MainActivity I am also trimming the comment, because the explanation becomes redundant. View is already referenced in SettingsActivity for INVISIBLE, so its import is in place. ModeSelectionActivity's snippet only has the Christmas branch, so I need to check that View is imported there. No new behaviour needs testing. A check that image_snow is visible in December and invisible otherwise would only confirm nothing shifted.